The newcomer reward screen still reads the coin manager's check-in data as the old reward model type. The coin manager now exposes that data as a different model. The screen should use the current model, so the build works and the screen keeps opening and closing as it did.

Today NewcomerRewardActivity keeps a field typed as RewardInfo. In onCreate it casts CoinManager.getInstance().getCoinRecords().getValue() to RewardInfo. If the value is null, the activity finishes with no transition animation. But getCoinRecords now returns LiveData<CheckinConfig>, and the check-in screens are moving to that type too. So the old import and the cast no longer match what the manager hands out. That means a compile error at best, or a ClassCastException at runtime.

The fix I want is the smallest one. I swap the import, the field type and the cast to CheckinConfig. I keep the field name rewardInfo and the null-check-then-finish path as they are. The cast is now redundant, and dropping it would be fine, but keeping it mirrors how CheckInPacketActivity does it. I still need to check every getter the activity calls on rewardInfo further down. Each one must exist on CheckinConfig with the same meaning. A test should check that the screen finishes when there are no records. It should also check that the screen renders from a CheckinConfig value without a cast failure.